The post editor's tag and media bottom sheets are reached through binding names that don't match how the editor refers to them. It uses field names like filterBinding.rootLayout and inputSection.containerLayout. The editor should reach both sheets, their containers, close button, tag layouts and media grid under consistent, descriptive names, so the editor code reads clearly.

Today EditorActivity drives its sheets through the generic binding fields. The tag sheet uses filterBinding.rootLayout and filterBinding.tagsViewLayout. The media sheet uses inputSection.containerLayout, closeButton, mediaTags and mediaRecyclerView. Those names describe the layout in general terms, not the role each view plays in the editor. The string inside the null check already reads "from(binding.mediaSheetL…ediaBottomSheetContainer)", which doesn't match the expression it guards. Renaming the existing fields would break any other user of these bindings, so I'm adding final alias fields instead. They point at the same view objects and are assigned in the constructor next to the originals.

In the media binding base I'm adding mediaBottomSheetContainer, closeMediaButton, mediaTagLayout and mediaGrid. TagFilterBinding gets tagLayout and bottomSheetContainer. EditorActivity then switches to binding.tagSheetLayout and binding.mediaSheetLayout with these names. The binding's tagSheetLayout and mediaSheetLayout fields probably have to be provided elsewhere, and that still needs a look. A test should check that each alias is the same instance as its original field. It should also check that the bottom sheet behaviors and the tag and adapter setup still attach to the same views.